The configurator subscribes to the fill editor's drawn mask, but nothing turns that snapshot into something the environment data can store. The mask drawn on a capture is never saved, either as the text the editor serialized it to or as an image file among the user's capture masks. Users' masks need to persist with the capture, the same way drawn lines already do.

TypeConverter currently converts only one of the editor snapshots the configurator needs, the line editor's. For example, toLineResults wraps a LineSnapshot's name in a LineResults, and that is what saveLines hands to LinesSaveTask. The capture subscriptions are moving into a ConfiguratorController built for the ConfiguratorControllerImpl, including a SaveMaskSupplier that receives ImageSnapshot values, and EnvironmentData is gaining saveMaskAsync, which takes a DrawingResults. Nothing yet bridges the ImageSnapshot to a DrawingResults.

I'm adding the conversion next to toLineResults so both editors' conversions live in one place. maskAsString takes the snapshot's name. maskAsImage takes the path of the image written through ServiceLocator.controllerApp().saveScreenshot into FileManager.directoryFor(DirectoryType.USER_CAPTURE_MASK). I name the file with System.currentTimeMillis(), so two masks converted in the same millisecond would collide. That is probably acceptable for user-driven saves, but it is worth noting. The write happens during conversion, so the subscriber needs to call it off the UI thread if saveScreenshot blocks. I still need to check that. A test should pin down that maskAsString equals the snapshot name and that maskAsImage points to a .png inside the mask directory.